In the API interface, the end-user sign-up and profile-update endpoints spell out the full package path of SignUpModel. A comment even says this names the same class as the existing import. This is noisy and inconsistent with the rest of the interface, so both should use the short, imported name.

Today endUserSignUp and endUserUpdate both take a SignUpModel body written with its full package, com.lannoren.appmakerstorenative.data.entity.login. A doc comment above endUserSignUp explains that this qualified name refers to the same class as the import. So the qualification adds nothing except length. The comment exists only to excuse it. Neighbouring methods such as endUserLogin already use the short LoginModel name.

I'll switch both parameters to plain SignUpModel and drop the explanatory comment, since there is nothing left to explain. I keep the comment on endUserUpdate about the "me" route, because it describes the endpoint, not the type. Before relying on the short name, I still need to confirm that the file's import of SignUpModel is present and points to that same login package. I also need to check that no other SignUpModel is imported, or there would be an ambiguity. Behaviour is unchanged. A successful compile, plus existing serialization of the sign-up and update request bodies, is all a test needs to confirm.